The test classes' doc comments open with job codes such as "V4", "V5", "LV2" or "E12-E15". These codes point at a job list that readers of the tests don't have, so they mean nothing to them. The comments should describe what each test covers in plain words, without the codes, so they stay readable on their own.

Right now the VideoJobsTest class comment reads "Jobs V4 (...) and V5 (...)". The exploreShopVideosAndSearch and shareAVideo comments open with "V4:" and "V5:". The words after each code already say what the test does. The code only adds a reference nobody can follow. So the fix is to drop the prefixes and keep the descriptions, capitalising the first word where a sentence now starts there. Where a class comment listed codes with descriptions in parentheses, I turn the parentheses into the plain description. I'm not adding a separate mapping of codes to tests, because that would just be more to keep in sync. I'm also not renaming any test method, since the method names already read as descriptions.

The same pattern is in the other test classes, so they change too: the live-room, recruit-manage, company-detail, department, bidding, account, media, info, licence, talent, poster and recruit-action tests. That includes inline comments such as "// A5:". Only comments change, so no new test is needed. The existing tests should behave exactly as before, and a search for the leftover prefixes should come up empty.